On the IP router interfaces panel, a remote failure while sending an interface row to the model gets swallowed. The apply step then carries on, writes the unmerged row back into the table, and reports normal completion. Users are told their changes were applied when they weren't. Apply should stop and show the abort message instead.

Right now setRow() sends the sections placed in IpRtrIntfDetailsInfo and merges the model's reply into the row. On RemoteException it prints the exception and stack trace and returns the row unmerged. Its own comment says no error flag is raised, so apply() still shows the end message. In apply(), the result of setRow() goes straight into setElementAt on IpRouterIntfTableData, so the failure never reaches the user. The panel already has an errorsFound field and an "abortApplyMsg" NLS string. The simplest fix is to set errorsFound in the catch block. Then apply() checks it right after setRow() and, if it is set, calls displayMsg with the abort text and returns before the table row is replaced.

I reuse the existing flag rather than throw from setRow(), because that keeps the method's contract of returning a row. The doc comment needs updating to match. One thing to check is where errorsFound gets reset before each apply; if it isn't reset, one failure would abort every later apply. A test should fake a RemoteException and assert three things: the abort message shows, the end message does not, and the table element stays unchanged.